In the settings screen's "remove photo" confirmation, the variable named `dialog` is not a dialog at all. It holds a weak reference to a `MaterialAlertDialogBuilder`, so anyone reading the code can mistake which object is being configured and shown. The name should say what the variable actually holds, and the dialog's behaviour should not change at all.

Right now the remove-photo handler builds a `MaterialAlertDialogBuilder`, keeps it in a strong local `builder`, and wraps it in a `WeakReference` called `dialog`. Every step then goes through `dialog.get()?` to call the builder: setting the title and message, the "Remove" and "Cancel" buttons, and finally `show()`. The name makes it look like an `AlertDialog` is being held. That misleads anyone reading the positive-button lambda, which already receives a real `DialogInterface` named `di`. I'm renaming the reference to `builderRef` so it reads as a reference to the builder. All call sites change in step, and the order of calls stays exactly as it is. So does the comment explaining that the strong local keeps `get()` from returning null.

I'm not removing the `WeakReference` in this pass. That would change structure, and the existing comment depends on it. I'm keeping this a pure rename. Alongside it, `StartActivityRunnable`'s parameter `i` becomes `intent`, and its odd `return` of `startActivity`'s result becomes a plain call. No test is needed beyond checking that the dialog still shows with the same title, message and buttons.